The methods on the ads provider interface have names that don't match what they do. The method named enableBanner actually hides the banner. refreshBannerState shows it. onPause schedules an interstitial, and onResume sets the ads up once and afterwards advances the interstitial scheduler. These names mislead anyone reading AdController or the banner controller, and they have already led to comments that contradict the method names. I want every interface method, its implementation, and its callers to carry names that describe the actual behaviour. The runtime behaviour should stay exactly the same.

At the moment AdProvider exposes four lifecycle-style or misleading names. onResume does one-time setup once pendingShow has been set by onInitializationComplete, and after that it only calls adManager.tick(). onPause begins with an AdConfig.isAdFree() check and, per its doc comment, schedules an interstitial. refreshBannerState shows the banner. enableBanner sets bannerHidden to true, so it hides the banner. AdController already uses honest names: showInterstitial, loadAd, showBanner, hide. Those names make the mismatch obvious, for example hide() calling enableBanner(). The cause is plain naming drift. The names look like Activity callbacks, but callers invoke them from AdController for unrelated reasons.

My plan is to rename the methods in place to refreshAds, scheduleInterstitial, showBanner and hideBanner. I'm not adding wrapper methods or deprecated aliases. The interface is small and AdController is probably the main caller, so a clean rename costs little and leaves nothing ambiguous behind. The bodies stay as they are. The internal call after addView in the banner setup goes through the renamed showBanner. The comments that mention "resume" have to change as well, including the one in onInitializationComplete about which method reads adEnabled and pendingShow, and the interface doc on startAdInit. The threading note about those two unsynchronized fields stays true after the rename. I'm not addressing that issue here.

Beyond AdProvider, BannerAdController and AdController, I need to search the project for any other implementation of AdProvider and for any remaining callers of the old names. A stub or no-op provider would stop compiling, and that's the point. A test should pin the behaviour: before initialization completes, refreshAds does nothing. The first refreshAds after onInitializationComplete sets up ads once. Later calls only tick the scheduler. hideBanner results in the banner being hidden, showBanner shows it, and both showBanner and scheduleInterstitial return early when AdConfig.isAdFree() is true.